When a null-marker value appears on either side of a compared field, the character-frequency score is forced to a fixed 50. That only keeps the field out of both Match and NonMatch while 50 lies strictly between the configured lower and upper limits. If those limits change, null-marker fields get miscounted. The neutral score should follow the limits instead.

Right now, in VariationCategorization, when suspectColumnValue or candidateColumnValue is in nullValues, I set score to a literal 50.0 and decrement keyListSize. The comment says this keeps the field out of both Match and NonMatch. That holds only if 50 sits strictly between LOWER_CHAR_FREQ_SCORE and UPPER_CHAR_FREQ_SCORE. Since the upper check is score >= UPPER_CHAR_FREQ_SCORE, any limit moved to or past 50 would quietly push null fields into a category. I'll take the midpoint of the two limits, which stays strictly between them as long as the lower limit is below the upper one. Clamping to a value just inside one bound would also work, but it would depend on the exact comparison operators. I'll update the comment to match.

A test should set or assume the current limits and check that a null-marker field on either side adds to neither the Match nor the NonMatch count. Ideally it should also check that keyListSize still drops by one. The lower-limit comparison further down probably needs a look to confirm it uses a strict or inclusive bound that the midpoint clears.